The entity listeners set task and batch statuses from bare numbers: a new task is forced to 2, and a batch saved without a status gets 0. The meaning of these values is not visible in the code. Those starting states should come from shared, named definitions so readers and future changes stay consistent.

In TaskEntityListener, the creation path zeroes totalCount and successCount, defaults autoResume to 0 when it is null, and records the start time. It also overwrites whatever status the caller passed with the literal 2L. The comment above it explains the 2 only in passing. BatchesEntityListener does something similar. When a batch has a null status, it gets 0L and its counters are reset. Both values are magic numbers. The rest of the code probably compares statuses against their own literals, which makes them easy to get out of step.

I will reference named initial-status values from the shared Constants class in com.ibm.ecm.task, one for tasks and one for batches. The values must stay 2 and 0 so persisted rows keep the same meaning, and both need to be longs to match setStatus. Behaviour is otherwise unchanged. A task's status is still unconditionally overwritten, and a batch's status is only set when it is null. A test should check that a newly persisted task has status 2 with zero counters, and that a batch with a null status gets 0.